Shapes such as the infinite line currently size their tap tolerance and their selected-point highlight circles by the stroke width. Thin lines therefore become hard to select and get tiny handles. Hit-testing and handle highlights should follow the configured shadow/touch width instead, and be consistent across all drawing shapes.

In InfiniteLine, checkInPath uses half of mConfig.lineWidth as the tolerance for the horizontal case, for the near-vertical test (whether the two x coordinates differ by less than half the line width), and for the x-distance checks. The drawing of selected points also uses half the line width as the radius of the shadow circle drawn with pointShadowPaint. This ties touch and highlight size to how thick the stroke is drawn, which is the wrong quantity. The config appears to expose a shadowWidth meant for exactly this, and the arrow shapes are also moving from unclear accessors such as i() and c() to named properties like shadowWidth and arrowLineLength. So I will replace lineWidth with shadowWidth everywhere InfiniteLine uses it for touch or highlight.

I will also turn drawType into a getDrawType() override with the same value, 13, which probably follows a change in Shape's declaration. The same substitution has to happen in LineSegment, TwoPointBand, HorizontalLine, EquidistantLines and ParallelChannel. A test should check that a tap within half of shadowWidth of the line hits it, and that the vertical and horizontal branches use that same tolerance.